The chat window no longer compiles. Names elsewhere in the project have been renamed and it still uses the old ones: the shared chat-state class (previously ChatOverlay), the container's shared paint and rectangle helper, and the text input's colour-style setter. The other screens that draw with the shared paint, such as account registration, role creation and the download scene, are being moved to the new names too. The chat window needs the same treatment so the project builds again. Tab switching, message routing, private and room chat, and the window's drawing must behave exactly as they do today.

The chat window is the hub for chat. When a room is open, it selects the room tab and sets the overlay's channel to 1 with current channel 6. Whispering to a friend routes to channel 3 with filter mode 3. Incoming messages go into per-tab lists and are mirrored to the overlay, and room messages are pushed to the overlay only while its chat panel is missing or inactive. Leaving a room resets everything to channel 0. All of that goes through static members of ChatOverlay: setChannel, currentChannel, filterMode, filterByChannel, addMessage, showMessage, addPrivateMessages, removeChannelMessages and getInstance().chatPanel. The shared state class now goes by ChatCommon, so every one of those references breaks.

The drawing side has the same problem. drawContent paints four rectangles with the container's shared drawPaint: a filled background, a stroked border, a filled tab strip and a rounded stroke around it. The container now exposes that paint as debugPaint. The rectangle helper the first three rectangles use is now fillRect, and the other screens changing alongside use debugPaint in the same places. The name fillRect is unclear here, because I also call it for the stroked border. What actually gets drawn is probably still decided by the paint's style, so I keep the exact sequence of setColor, setStyle and setStrokeWidth calls. That ordering carries the meaning, and the comment about the paint being shared should name the new field. drawRoundRect keeps its name. The text input's call that takes -15395802 now goes through setTextSize rather than setBackgroundColor. The value looks like a colour and the new name is unclear, so that call deserves a look, but I pass the same argument unchanged.

The obvious alternative is a thin ChatOverlay shim forwarding to ChatCommon, which would leave this file untouched. I'd rather not do that. The other screens are already being moved to the new names, and a shim would leave two names for the same static state. That makes it easy to read currentChannel from one name while thinking it belongs to the other. A straight rename keeps every call site pointing at one class.

Since this is a rename, the risk is in accidentally reordering something, because the order of these calls matters. In the room-tab path and in updateRoom, setChannel(1) runs before currentChannel is set to 6, and addPrivateMessages reads currentChannel afterwards. So the assignment has to stay ahead of that read. In clearRoomMessages, removeChannelMessages must still run before the channel resets to 0. The guild and friend tabs set currentChannel to 0 but pass different values to setChannel (2 and 3), and the world tab passes 4. These numbers look inconsistent, but I leave them alone. onLayout still zeroes filterMode.

Beyond this file, every other user of ChatOverlay, drawPaint, drawRect and setBackgroundColor has to move as well. I still need to search the whole project for them, because any missed reference fails the build the same way.

For testing, the build succeeding is the first check. Behaviourally, a test should confirm the following. Opening the window inside a room leaves currentChannel at 6 and the room tab selected. Whispering sets filterMode to 3 and routes outgoing messages on channel 3. Leaving a room clears the room messages and resets currentChannel to 0. An incoming room message reaches the overlay when its panel is inactive. Drawing the window should still produce the filled background, the border, the tab strip and the rounded outline in the same colours.